The template check rebuilds each quadro-relative code into an absolute row-part code by hand, padding the shifted position into a "B" code itself. This logic should live in one shared place, so every check that shifts codes by quadro produces identical results.

In ControlloTemplateQM, each CODICE_QM match in the condition is rewritten inline. The code parses group(1) as an integer, adds indiceQuadro * numeroCampiQuadro, and emits "B", the position padded with %03d, then group(2). The result is collected into a StringBuffer that starts with "CT*". The formatting rule for the code is therefore buried in this loop. Any other check that needs the same shift probably repeats it and could drift apart.

I will pass the whole matched text and the offset to a utility in MetodiUtili and use its result as the replacement. Passing the full match instead of the two groups keeps the parsing next to the formatting. The helper needs a look: it must handle the same pattern shape, keep the three-digit padding, and handle positions that go past three digits. appendReplacement still interprets $ and \ in the replacement string, which is unchanged. A test should fix the expected output for the first quadro and for later quadri, including the suffix.